When someone reopens the onboarding tour from the navigation drawer and taps Done on the last slide, their saved registration details get overwritten with empty ones. This happens even when the details slide was never shown. Re-running the tour should just dismiss it and leave the stored email and name alone, including for a user whose registration has not completed yet.

Today, pressing `button_onboarding_nextdone` on the last page always does three things. It builds a result intent from `userForename`, `userSurname`, `userEmail` and `userOptin`, sets `RESULT_OK`, and calls `RegistrationService.startRegistration` with those fields. When the tour is opened as a revisit, no details slide is shown, so those fields are probably empty or null. The caller or the service then probably writes them over the stored `user_email`, which loses the details of someone whose registration is still pending. The fix is to gate completion on a `detailsValid` flag that is true only when the details slide was shown and filled in. Without it, I set `RESULT_CANCELED` with an empty intent and skip registration, so Done acts as a dismiss. The `tutorial_complete` analytics event and `finish()` still run in both cases.

Suppressing registration only inside the service would still leave `RESULT_OK` going to the caller with blank extras, so gating here is cleaner. I still need to check where `detailsValid` is set, and that the caller handles `RESULT_CANCELED` without touching prefs. A test should store a `user_email`, open the tour from the drawer, jump to the last page, tap Done, and assert the activity finishes, any started services run, and the email is unchanged.